Several identifiers in the app are misspelled: Global.Anut_ID, Global.IS_FRIST, the RequrstNeedData methods, and the excueHttpResponse callback. They are hard to read and to search for. Correct the spellings everywhere they appear. Behaviour must stay exactly the same.

In this fragment, initView calls RequrstNeedData(Global.Anut_ID), logs the id, and then looks up mService_ListView. The anonymous callback overrides excueHttpResponse to parse AuntDetails. I rename these to RequestNeedData, Global.Aunt_ID and executeHttpResponse. The request still goes out before the list view is assigned, so the existing comment about that ordering stays true. Reordering is a separate concern and I leave it out of a pure rename.

These renames cross files, so a local change is not enough. The field declarations in Global need to change, and so does the abstract method in the HTTP callback base class, which I still need to look at. Every override and every reader has to move in the same step, or the build breaks. I also rename IS_FRIST to IS_FIRST, and fix the comments that mention the old names. I don't know of any automated test for this. The check is that the project compiles and that no old spelling remains anywhere in the tree.